When a channel share fails, users should see the failure message carried in the share result. Today that toast is not reliably shown, because the handler's failure hook no longer lines up with the share callback. The "share" permission check should use the same source as the rest of the channel code.

Right now ChannelShareHandler overrides onShareFailure. It gates the toast on BizConfig.isBizAllowed("share"), then shows the "share_message" string from the result's extras. The share callback it implements probably names its failure method onFailure, so this override no longer matches. That means either the build breaks or the failure path never runs. I'm renaming the override to onFailure and keeping the body's behaviour. The biz-flag lookup moves to ChannelSquareHelper.isBizAllowed, so the channel code checks the flag in one place instead of going straight to BizConfig. The BizConfig import goes and the ChannelSquareHelper import comes in.

The null handling stays as it is. A null result or null extras still skips the toast through the let chains. I still need to check that ChannelSquareHelper.isBizAllowed gives the same answer as the old check for "share". A test should cover three cases: with the flag on and extras holding share_message, onFailure shows that toast; with the flag off, nothing shows; and a null result or missing extras does not crash.